Setting an environment variable on Windows platforms that keep variables in an environment file (such as autoexec.bat) misbehaves. It fails when that file does not exist yet. It breaks or miscounts length when the value references %VAR% names, especially undefined or adjacent ones. Removing a value that is not present returns the wrong string. Installs on fresh machines should just work.

Three separate faults in ssUpdateEnvFilew32. When writing the updated file, the code always renames m_sEnvFileLocation to the backup path before moving the temp file in. If no env file exists yet, that rename throws FileNotFoundException and the catch block takes over, so the new file never gets put in place. I'll do the backup rename only when the file exists; the temp-to-target rename still runs either way. The length estimate for %VAR% expansion calls actionClass.GetEnv and uses s35.length() directly. An unset variable probably comes back as null, and then this throws, so I'll count null as zero characters. It also restarts the search for the next '%' at the closing one, which then pairs as an opening '%' and skews the count for later references. The search should start one past it.

In the substring-removal helper, when s3 is not found in s2 it returns s2. Elsewhere it returns a string built from s2 with s3 cut out. The not-found branch should return s1, the first argument, instead. That is probably the caller's untouched value, but I still need to check what s1 is. Tests should cover the first setenv with no autoexec.bat in a temporary BootDir, values with undefined and back-to-back %VAR% references, and removing a value that isn't there.